The request classes pass a bare 1 as the HTTP method to the Volley StringRequest constructor, and their doc comments explain it as "method 1". A reader has to know Volley's numbering to see that these are POSTs. The code should say POST directly, so the intent is clear without looking up a magic number.

HowToPlayRequest calls the StringRequest constructor with 1 as the method argument. In Volley that value means POST. The class comment says "Posts a form request (method 1)" only so that the number makes sense. The same literal appears across the other request subclasses and in MultipartRequest. The need here is readability, not behaviour. I will use Volley's own named constant, Request.Method.POST, instead of adding a project-level constant, because Volley already defines it and it is what readers will recognise. That means importing com.android.volley.Request in each file that doesn't already have it.

The value passed stays the same, so the constructors, listeners, URL handling and form parameters are unchanged. I will also take the "(method 1)" wording out of the doc comments so they don't mention a number the code no longer uses. Other request classes not yet reviewed probably still need the same treatment. A test only needs to check that getMethod() still returns Request.Method.POST.